The price-change percentage on the product detail screen is too coarse. With price 10.55 and close 10.00, it shows 6.00% instead of 5.50%, so every value snaps to a whole percent. It should be exact to two decimal places.

Separately, returning to the screen, for example after login, can crash when the product service isn't available yet. The follow-status re-check on restart must not fail in that case.

Right now the ratio is built as (price − close_price) divided by close_price at scale 2 with ROUND_HALF_UP, and only then multiplied by 100. The rounding happens on the raw fraction, so the displayed percentage can only land on whole-percent steps. For 10.55 against 10.00 the quotient 0.055 rounds to 0.06, and the screen shows 6.00%. The existing comment even presents this rounding-first behaviour as the norm. I'll multiply the difference by 100 before dividing, keeping scale 2 and HALF_UP on the division, so the result is already a percentage with two places and 10.55 over 10.00 gives 5.50%. The trailing setScale(2) becomes redundant but harmless. The sign check against BigDecimal.ZERO that picks the display style works the same on the new value. A test should pin the 10.55/10.00 → 5.50 case plus a negative change, and I'll rewrite the comment to match.

onRestart calls refreshStarStatus unconditionally. That method probably goes through productService, which may still be null if the activity is restarted before the service is set up, and that would throw. I'll guard the call with a null check on productService rather than changing refreshStarStatus itself, so other callers are unaffected. Where productService gets assigned still needs a look to confirm this is the only exposed path.